When the FCM token refreshes before anyone is logged in, the app only marks it as pending with NEED_TO_UPDATE_FCM_TOKEN. After login the token still does not reach the backend until another refresh happens. Logging in should send the kept token right away, so the device can get pushes.

Today a token that arrives while logged out is kept in preferences as fcm_token, and NEED_TO_UPDATE_FCM_TOKEN is set. The only thing that sends it is the service's onTokenRefresh. The existing test hides this gap: right after logging in it calls onTokenRefresh by hand, then checks the backend. Firebase won't necessarily refresh again, so a real user's device can stay unregistered. The fix belongs at login. In LoginActivity, once user_pref is stored and httpManager is reset, I check the flag. If it is set, I call MyFirebaseInstanceIdService.sendTokenToServer with the stored token, before the sync service starts. Reusing the existing send path keeps the flag-clearing logic in one place. I need to confirm it is static and clears the flag on success.

In the test, the login alone should now get the token into the backend for alice and clear the flag. I assert both before any manual refresh. Then I still call onTokenRefresh and check that the flag stays clear, so a later refresh has nothing pending and does not set it again.